The statistics screen's page-change listener implements an interface with unclear names (`bq`, with methods `a_`, `a`, `b_`). That makes it hard to tell what it does. It should use the support library's ViewPager page-change listener API under its readable names, with behaviour left unchanged.

MainPageChangeListener holds a reference to a StatisticsMainFragment and implements `android.support.v4.view.bq`. Its three overrides are `a_(int)`, `a(int, float, int)` and `b_(int)`, and all three bodies are empty. The class comment already says these callbacks do nothing on page change. Judging by their signatures, they line up with ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. The unclear names are the only problem. I'll switch the import to ViewPager, implement ViewPager.OnPageChangeListener, and rename the three methods. The bodies stay empty, so runtime behaviour is identical.

Other files probably still refer to `bq` or call the listener-setting method on the pager under an unclear name, so I need to check those callers. The support library dependency also has to expose ViewPager under its real name, or this won't compile. No new test is needed beyond confirming it builds and that paging through the statistics pages still works.